Placed rotatable blocks in the mod take their facing from the local client player, not from whoever actually placed them. That breaks on a dedicated server, where no client player exists, and it breaks in multiplayer. Blocks should face according to the entity that placed them.

Right now the yellow block's placement hook is func_149726_b(World, x, y, z). It ignores who placed the block and reads Minecraft.func_71410_x().field_71439_g, which is the client-side player, then turns that player's yaw into a 0..3 metadata value with & 3. On a server that lookup is wrong, because the client Minecraft class probably isn't even present there. In multiplayer it picks up the local player rather than the placer. The fix is to move the logic into func_149689_a(World, x, y, z, EntityLivingBase, ItemStack), which receives the placing entity directly. Then the client lookup and the Minecraft import can both go.

The existing null check on entity and world stays, since a non-player placer is still an EntityLivingBase with a yaw. The same edit has to go into the other generated block classes. Some of them probably still use Minecraft elsewhere, so their import needs checking before it is dropped. A test should place the block with a given yaw, including negative yaws, and check that the metadata matches that entity's facing.